The more-menu screen's binding for the toolbar-and-list layout gives no direct way to inflate itself. Callers must go through generic data-binding helpers and pass the layout id by hand. That is awkward, and it breaks easily now that the app's R class has moved to the com.renbevia.hcl.commissioning package.

Right now ListToolbarBinding only has a constructor that stores recyclerView and toolbar. Nothing ties it to a layout resource. MenuFragment is switching its layout from R.layout.list_toolbar to R.layout.fragment_more_menu and its R import from app.R to com.renbevia.hcl.commissioning.R. A caller that wants a ListToolbarBinding therefore has to know which layout backs it. I want the binding to carry that knowledge the way generated bindings usually do. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_more_menu to DataBindingUtil.inflate, importing R from the commissioning package. The alternative is to keep calling DataBindingUtil from the fragment, but that spreads the layout id around.

TitledItemBinding gets the same kind of inflate, backed by listitem_more_menu, plus a getItem accessor so adapters can read the bound MoreMenuItem. Other callers of list_toolbar, and the MenuFragment inflation path, probably need to switch to the new layout name. A test should inflate the binding and check that recyclerView and toolbar are non-null. It should also check that attachToRoot is honoured.